The library screen's "missing or corrupted files" dialog and its storage-unavailable variant look up their title, message and button labels through the AppResources wrapper. The fragment registration flow, the service authorization dialogs and the connection error dialog do the same. We want all of this code to use the project's standard generated resource class, so strings, layouts and view ids resolve the way Android tooling expects. Lint, refactoring and resource shrinking can then see every reference. The dialogs must look and behave exactly as they do now.

Right now MyLibraryBase builds its error dialogs with the android.support.v7.app.d.a_2 builder, and every resource reference goes through AppResources.StringRes. That covers error_dialog_title, error_storage_not_available and error_missing_or_corrupted_files, the btn_download, btn_delete and btn_cancel labels, and the dlg_processing text passed to ProgressDialog.show. The storage check (external storage not readable and settings reporting storage unavailable) shows a title and message only and returns early. Otherwise the three-button dialog appears. None of that control flow needs to change. Only the way the ids are named does.

The need comes from AppResources being an extra layer over the generated R class. Code that points at it hides its resource usage from the normal toolchain, and it splits the codebase into two ways of naming the same id. The other files moving alongside, RegistrationFragment, ServiceAuthorizer and ConnectionErrorDialog, use the same indirection through StringRes, IdRes and LayoutIds, so this is a sweep and not a one-off. I could leave AppResources in place and route it through R internally, but that keeps the indirection alive. The cleaner move is to import com.evsanor.pressreader.android.R and refer to R.string.* directly. Each name maps one-to-one, for example StringRes.btn_cancel becomes R.string.btn_cancel, so the swap is mechanical.

The main risk is a name that exists in AppResources but not in R, or one whose AppResources constant was an alias for a differently named resource. I need to confirm that each string I touch, especially error_storage_not_available, error_missing_or_corrupted_files, btn_download and dlg_processing, is actually declared in the string resources. The compiler will catch a missing R field, but it will not catch an alias that silently pointed somewhere else. ConnectionErrorDialog imports the nested StringRes class directly, so its import has to change too, not just its call sites. Once every caller is migrated, AppResources itself probably becomes unused. I should search for remaining references among the files not yet updated before deciding whether to delete it.

For testing, the behaviour worth pinning down is unchanged dialog content. In the storage-unavailable branch, the dialog should show the error title and storage message with no download or delete option. In the normal branch, it should show the missing-files message with Download, Delete and Cancel, and tapping Delete should show the processing progress text. A build plus a UI or Robolectric check of these strings covers it.